Three adapters each build a group member's row themselves: ChatGroupMemberAdapter, InviteListAdapter and ChatGroupMemberSearchAdapter. Each one repeats the same rule and the same long list of bind arguments. The rule is to show the nickname, or the title if the nickname is empty, together with the member's tmail and head image. These copies can drift apart. Group-member rows should be built in one place so they stay consistent.

Right now ChatGroupMemberAdapter's getView picks the name with TextUtils.isEmpty on getNickname, falling back to getTitle. It then calls FeedContactRow.bind with that name, the member tmail as subtitle, the head image, avatar type 4, the tmail again, a null search key, and a divider flag that is true except for the last row. The invite and search adapters spell out the same call. The only difference is that the search adapter passes mSearchKey. The avatar type 4 and the doubled tmail are easy to get wrong in any one copy.

I'll give FeedContactRow a member-specific binding method that takes the TNPGroupChatMember, the search key and the divider flag. It keeps the caller-specific parts as parameters. Each adapter then makes one call and drops its TextUtils import. I'm not folding the name rule into the bean, because the avatar type and argument layout belong to the row. A test should check the nickname and title fallback, a null search key versus mSearchKey, and that the last item shows no divider.